QuizScene has several names that say something different from what the code does, and this misleads anyone reading or changing the quiz and minigame logic. The counter that goes up when the player picks the correct answer is named as if it counted wrong answers. The counter that grows while the button is held and moves the ball further each frame is named as if it counted blinks. The fight-state key handler is named as if it fired a ball, but it only passes the key to player 0. Rename these so the names match what they do. Behaviour should stay exactly the same.

In the quiz flow, `wrongCount` is cleared when a quiz starts. It is incremented only in the branch where `selected` equals the stored answer index minus one, which is the branch that sets `answerState` to 1, the correct-answer state. So it counts right answers, and anyone reading a score from it would be misled. `blinkCount` is reset on setup and in `resetInput`. While `pressed` is true it goes up every fifth frame (when `GameView.frameCount % 5 == 0`) and is added to or subtracted from `ballX` depending on `movingLeft`. Nothing about it blinks. It is a step that grows the longer the player keeps pushing. `fireBall(int i)` is the handler for key state 2. It forwards the key to `MatchScreen.players[0].onKey` only while players 0 and 2 both have hp above zero. It fires nothing itself.

I want names that match this behaviour: `rightCount`, `pushStep`, and `handleFightKey(int key)`. The last one matches the existing `handleBallKey` naming in the same dispatch switch. I am also renaming the parameter `i` to `key` so it reads clearly. Another option would be to keep the old names and add comments. But comments drift, and the wrong name would still appear at every use. I am not changing any logic. The `% 5` cadence, the sign handling, the hp guard, and where each value is reset all stay as they are.

Every reference has to move in step: the two field declarations; the resets in setup, quiz start and `resetInput`; both branches of the push movement; the increment in the answer check; and the `case 2` call in the key dispatch. The fields and the method have default or public access. So before renaming I still need to search the rest of the project for outside uses of `wrongCount`, `blinkCount` or `fireBall`, because callers elsewhere would break.

No behaviour changes, so a test should check equivalence. After a run of correct answers, `rightCount` should equal the number of right picks, and it should not rise on a wrong pick. Holding the button should move `ballX` by the same growing amounts as before, and `resetInput` should set the step back to zero. Key state 2 should still reach player 0 only while both players are alive.